The high-score code in the game canvas is hard to follow because its local variables have names that say nothing or mislead. The record check and the record sorting parse entries shaped like Ann*3:90000, but the parts end up in variables such as `w`, `actionInt`, `age`, `ac` and `ncc`, and a swap temporary for stored times is called `tempMoves`. Anyone fixing or extending the high-score logic has to decode this first. I want the names to say what each value holds, the comments to match, and high-score behaviour to stay exactly as it is now.

The method that decides whether a new result earns a high-score place loops over stored records. It fetches each one with `getHSRecord(k)`, finds the `*` and the `:`, and parses the text between them as the board number and the text after the colon as the play time. Those two values currently go into `w` and `actionInt`, and the character positions go into `age` and `startVal`. The comparison that follows reads `w < boardNumber` and `actionInt > playTime`, which tells the reader nothing about what is being compared. The existing comment already has to explain this by naming `w` and `actionInt`, which shows how poor the names are.

The sorting routine has the same trouble. It parses records into `playerStoreTime` and `playerStoreboard` through locals named `s`, `age`, `ac` and `ncc`. Both swap blocks hold the time in `tempMoves`, yet the value is a time and not a move count. The cause is only naming. The parsing itself is consistent in both places.

I will rename and nothing else. The positions become `starPos` and `colonPos`, the parsed substrings become `boardString` and `timeString`, the record values become `recordBoard` and `recordTime`, and the swap temporary becomes `tempTime`. I considered pulling the repeated star/colon parsing into a shared helper, since the same split appears in both methods. That would change structure and call paths, though, and I want this pass to be a zero-risk readability change. A helper can come later. I am also leaving types alone. `recordTime` stays a `long` fed by `Integer.parseInt`, the same as `actionInt` was, and the unused `h` stays where it is.

The comment after the loop must be updated so it refers to `recordBoard` and `recordTime`. Otherwise it points at names that no longer exist. It keeps its note that only the last parsed record reaches the comparison, because that is still what the code does. Whether that is right is a separate question that deserves its own look. I am not changing the logic here. The conditions keep their exact form: strict `<` on board, strict `>` on time together with equal board, and `boardNumber != 0` in both branches.

For edge cases, the renamed locals sit in the same scopes as before. In the sorting loop, `colonPos` and `starPos` are declared inside the loop body, and `tempTime` is declared inside each swap block, so neither collides with other names. I still need to check the rest of the method bodies to make sure none of the new names shadow an existing field or local there. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should confirm that nothing observable moved. Parsing a record like Ann*3:90000 should still yield board 3 and time 90000. The qualification check should return true for the documented example of board 3 with playTime 85000 against that record. It should return false when boardNumber is 0. The sorted arrays and `storeName` should come out in the same order as before for a mixed set of boards and times.